TipDialog and the other dialogs in the package are hard to read. Parameters have placeholder names like str, and window setup uses bare numbers, such as -1 for width and 17 or 80 for gravity, with comments explaining what the numbers mean. A reader has to decode these before they can tell how a dialog is laid out. I want the dialog classes cleaned up so names and values say what they are. Behaviour must stay exactly the same. The public method signatures should stay callable as they are today.

In TipDialog, setPrimaryButton, setSecondaryButton, setContentText and setTitleText all take a String called str. It is a button label in two of them and display text in the other two. In show(), the dialog calls super.show() and then setContentView on the binding root. After that it centres the window, sets attributes.width = -1, and relies on a comment saying "Width -1 is MATCH_PARENT". Nothing is broken. The cost is that anyone reading it has to translate the magic value and guess what str holds.

The fix I prefer is renaming and using the platform constants. I'll call the parameter label for the button setters and text for the content and title setters. Width becomes WindowManager.LayoutParams.MATCH_PARENT, which has the value -1, so behaviour is identical. With the constant in place the explanatory comment is redundant, so it goes. The comment about the content view being set after super.show() stays, because that ordering is still true and still odd. Gravity.CENTER is already used here. Renaming parameters does not affect callers in Java or Kotlin positional calls. It would not matter for Kotlin named arguments either, because Kotlin does not allow named arguments when calling Java methods, so callers need no changes. The empty-text guard in setContentText and setTitleText stays as it is.

The same cleanup has to happen in the sibling dialogs, with gravity 80 becoming Gravity.BOTTOM and 17 becoming Gravity.CENTER, and -2 becoming WRAP_CONTENT. Those files need the Gravity import. In ConfirmDialog the this$0 names and the redundant casts on null go. In DeliveryDialog the mode literals 1 and 0 become MODE_SCHEDULE and MODE_EXPRESS, and it drops an import that is probably no longer needed. Tests should confirm the window width is still MATCH_PARENT, gravity is unchanged, and empty text still leaves views untouched.